When a saved login expires and the school answers a request with 401, every open screen reacts to the event on its own. Each one clears the token and opens a login screen, so the user gets a stack of login screens instead of one. One expired login should lead to exactly one login screen, however many screens are open and however many 401s follow.

Right now onCredentialExpired in this BaseActivity checks for type 401, removes the token through ApiTokenUtils, blanks WeldemexApp.app.token and starts LoginActivity through CoreEngine. The other base activities have the same handler. Every registered screen receives the MessageEvent, so each one launches login. Later 401s from the same expired token launch login again. Nothing remembers that the expiry has already been handled.

I'll move the handling into one shared helper that all the base activities call, so the fix and the logic live in one place. The guard is the token itself. If it is already empty, the expiry has been handled and the helper returns, so only the first receiver acts. This needs no extra flag, and it resets by itself when a new login sets a token. The helper takes an Activity because CoreEngine needs a context to start login. A test should log in, keep the main page open, expire the token, trigger a 401 from another screen, and check that exactly one login screen opens.